While a call is open full screen in the flipped call screen, the mini bar for that same call can still appear on top, so the call shows in two places at once. The mini bar should stay hidden while the call plays in its own screen. It should come back only when the user minimizes the call.

Today `FlippedActivity.doInit` only reads the role, taking it from the room bean when that is present and from the boolean extra otherwise. It does nothing to stop the mini bar. Opening the full call screen therefore leaves the mini bar free to show. The room detail screen gets the same handling near the start of its `doInit`, so I turn the gate off in `doInit` here too, matching the comment "The call plays here, not in a mini bar."

I don't try to hide the bar from inside the fragments. One switch at activity start, using `FeatureGate.setEnabled(false)`, covers both the host and guest fragments. The counterpart is `FlippedBaseFragment.minimize`, which sets `MiniBarController.room` to the detail and enables the gate before finishing.

Edge cases I still need to check:
- Leaving through back or ending the call probably keeps the gate off. I need to confirm that this is intended.
- A recreation reruns `doInit`, so the gate turns off again, which is harmless.

A test should pin down that opening the screen disables the gate and that minimize re-enables it.